The content provider that serves exception info ignores what callers ask for. Queries always return every row and column, unfiltered and unsorted, and deletes always report zero rows removed. Callers need filtering, projection and ordering honored, and an accurate deleted-row count.

Right now `query` on the EXCINFO URI calls `pDb.query(PDB_EXC_TABLE, ...)` with every argument null. So the caller's projection, selection, selectionArgs and sortOrder are all dropped, and the full table comes back in no particular order. `delete` does pass selection and selectionArgs through to `pDb.delete`, but it throws away the return value and always returns 0. A caller can't tell whether anything was removed.

The fix is to pass the caller's arguments straight through to SQLiteDatabase, which already handles a null projection as all columns, a null selection as all rows and a null sortOrder as default order. I'll keep groupBy and having null, since the ContentProvider API doesn't expose them. In `delete`, I'll start a local count at 0, fill it from `pDb.delete`, and return it. An unmatched URI or a null `pDb` still returns 0 and a null cursor. Callers that relied on the old "everything" query probably passed nulls anyway, but they're worth checking. Tests should cover three things: a filtered query returns only the matching rows, ordered as requested; a projected query has only the requested columns; and deleting k matching rows returns k.